CDP neighbour events from the simulated network element should name a real interface of that element, with its details such as the port number filled in. Today neighbours can sit on any made-up interface name. A CDP listener registered on a single interface should also hear only about neighbours on that interface. Tests that rely on CDP need to reflect the element's real interfaces.

Right now the CDP test adds a neighbour on "Ethernet0/0" and expects the event's interface to carry exactly that name. So the event probably just echoes whatever local name the neighbour was given, whether or not the element has such an interface. The topology tests do the same with names like "Gi0/3". That makes it hard to check anything beyond the name. I want the event's interface to be the element's own interface, so its property reports the real port. A neighbour on GigabitEthernet0/1 should therefore report port 1. I also need a listener added through getInterfaceByName("GigabitEthernet0/1") to filter on that interface.

The existing tests have to move to names the element really has: GigabitEthernet0/0, 0/1 and 0/2. The topology edge counts then need another look, because an add now seems to yield one edge rather than two. The new interface test adds peer0 on GigabitEthernet0/0 before peer1 on GigabitEthernet0/1. It must see peer1 first, and then nothing within 500 ms. That pins down both delivery and the absence of leakage from the other interface. Related tests for node deletion and the routing initial walk change alongside, and I still need to confirm how those behave.